The album list screen, like the other album screens, makes debug logging calls to a logger that the project no longer offers, so these screens do not build. Their debug messages should go through one shared project logger, so the album code compiles and still logs as before.

AlbumListFragment calls Logger.debug in two places: in onActivityCreated, and inside the bucket loop that logs each entry's key and value. No Logger is imported, and the project no longer offers that method, so the call does not resolve. AlbumActivity and GridItemClickListener have the same problem. Rather than bring back a per-package logger or call android.util.Log directly at each site, I'm adding one helper, cn.talnerex.phonewo.utils.Logger. Its log(tag, parts...) joins the parts and writes them with Log.d, so the output stays at debug level under the same tags.

Both calls here pass a single string, the second one built by concatenation, so they fit the varargs form as they are. A null key or value in the loop still prints as "null", because the string is built before the call. Other files that call the old method need the same import and rename, and some probably still need a look. The main check is that the album package compiles. Beyond that, a check should confirm that messages appear under tags such as the fragment's logTag with their text unchanged.